After a swipe menu finishes animating open or closed, the layout keeps holding the finished animator as if an animation were still in progress. Once an animation completes or is cancelled, the layout should no longer treat it as current, without disturbing any newer animation already started.

The scroll method builds a ValueAnimator from getScrollX() to the target x, stores it in mAnimator, attaches an update listener that calls scrollTo, and starts it. Nothing ever clears mAnimator, so the finished animator stays referenced indefinitely. Any logic that treats a non-null mAnimator as an animation in progress probably misreads state after the first open or close. I still need to check every reader of the field to confirm how it is used. The fix is to clear the field when the animation ends.

I'll add an AnimatorListenerAdapter with an onAnimationEnd override rather than a full Animator.AnimatorListener, since only the end event matters. onAnimationEnd also fires after a cancel, which covers that path. The edge case is replacement: a new scroll can assign a fresh animator to mAnimator before the old one's end callback runs. So I only null the field when it still refers to the animation that ended. A test should check that mAnimator becomes null after an animation finishes. It should also check that a second scroll started mid-animation keeps its own reference when the first one ends.